Several list adapters and screens keep the user's avatar image view in a field named textview3. The name reads like a text field, and it misleads anyone maintaining these adapters. Each place that shows a profile picture from the avatar view should use a field name that says what it holds. Display behaviour should stay exactly as it is now.

In FeiSiActivity the ViewHolder has a public ImageView called textview3. getView binds it to R.id.avatar. If the record has an image, getView loads it through FinalBitmap with the nanb loading image. Otherwise it sets nanb as the background. The field is an ImageView holding the avatar, so the name textview3 is wrong on two counts. Anyone reading the adapter has to trace the findViewById call to learn what it is. I'll rename it to avatar, since that matches the view id. A more elaborate cleanup of the holder would add risk to a change that is only about naming.

The same textview3 naming shows up in several other adapters and activities. In one nearby-list holder there is also a textview4 for the add-friend icon. I'll rename those in the same pass so the codebase is consistent, and I still need to check any remaining places. The holder in this file is a plain inner class used only locally, so nothing outside this file should depend on the field. Behaviour must not change: the same view id, the same loading drawable, the same fallback. A build compiling cleanly is the main check, and a quick look that avatars still render in the list is enough.